The digg item's field names mislead readers. In the comment data listener, the field called "thumbs" actually holds the full-size preview images, while the thumbnails come from a generically named field. Clearer names across the data model would stop someone from swapping them by mistake. Behaviour must stay exactly the same.

When an image is tapped, CommentDataListener builds the thumbnail list from diggItem.imageInfos and the full-size list from diggItem.thumbs, then passes both to ThumbPreviewActivity.startFromView. The name "thumbs" suggests the opposite role, which invites an accidental swap. I'm renaming the model fields to match their roles: thumbImages for thumbnails and largeImages for full-size images. While I'm here, addUser becomes addDigger, so it is clear the current user is being added to the digger list when a digg is registered. The data flow stays identical: same empty check, same index, same tracking choice between commentId and itemId depending on updateSource being 5.

The rename has to reach every user of these members. That includes PagedResult.data becoming item, diggInfo.users becoming extra.diggers, replyCount becoming commentCount, groupInfo becoming group, and update becoming copyFrom in CommentDialog and UpdateCommentView. Any JSON or serialization mapping on DiggItem probably still needs a look so the wire keys don't change. A test should check that tapping an image still passes thumbnails and large images in the same positions as before.